Helper listener classes across the app, such as the video prepared callback, hold their owning activity in a field named mThis. The name gives no hint of what it points to and reads like a stray prefix. Give these back-references names that say which activity they hold, so the helpers are easier to read.

VideoPreparedListener keeps its IjkVideoActicity in a final field called mThis. In onPrepared it either calls videoView.start() when startNow is set, or otherwise calls mediaController.show(0), all through that field. The field's name hides its role: a reader has to look at its declaration to learn it is the activity. The same pattern repeats in other helpers. VideoGestureListener, VideoSRTListener and AdvertCountDownListener hold the video activity, ShowWebHandler, ExitResetTask and FileChooserChromeClient hold Show_web, and LoginResultHandler holds Main.

I rename the field after what it holds: activity here and in the other video helpers, and showWeb or main in the others. In the constructor I assign with this.activity = activity so the field and parameter names can match. I could have left the fields alone and only renamed parameters, but the fields are the confusing part. This is a pure rename. Behaviour in onPrepared stays the same, and the field stays package-visible and final. Other classes that still use mThis probably need a look. No new test is needed; compiling and a quick playback check cover it.